The horizontal page scroller built for the check-in wizard only works for that wizard. It always inflates the check-in page layouts, and its page count cannot be changed from outside. It also crashes when no root layout is supplied. I want other wizard-style screens to reuse it with their own page layouts and page count, and with no root layout at all.

Right now `setFeatureItems` inflates each page from the literal prefix "layout/component_checkinwizard_page" plus the index, resolved through `AADEUtil.getResId`. The page count is in a private `max`. A caller therefore can't change either one. `setFeatureItems` also calls `getViewTreeObserver()` on `goalRoot` without checking it, so passing null throws. That listener is there to detect an open keyboard by comparing the root height with the visible frame.

This view is probably built from XML, so passing the values through the constructor is awkward. My plan is to make `max` package-visible and to add a package-visible `pages` field that holds the layout-name prefix. Both keep the current check-in values as defaults, so the existing wizard behaves as before. Other code in the same package can set them before calling `setFeatureItems`. When the root is null I will simply not register the keyboard listener. Any other code that uses `goalRoot` still needs checking for null.

The caller has to keep `max` and `pages` consistent, meaning a layout must exist for every page number the loop asks for. The doc comment on `max` still names the check-in layouts and should probably say that this is only the default.

Tests should cover three things: that a null root no longer throws, that a custom prefix and count inflate the matching layouts, and that the defaults still produce the check-in pages.